The touch-style behaviours in the settings screen (no focus wrap between first and last items, and the prepared, delayed exit on quit) are tied to the touch-screen check. They should follow the same platform capability as the other screens that share this touch/non-touch split, so devices get consistent handling.

Right now `SettingsScreen` asks `AppServices.getPlatform().hasTouchScreen()` in two places. The constructor uses it to call `setWrapNavigation(false)`. The quit handler uses it to call `prepareExit()` on the app host and then schedule `AppEvent(84)` through a `DelayedTask` after 200 ms; otherwise the event is queued at once. `ImageViewScreen` splits on the same check for scaling, drawing and saving. I am moving all of these to `hasVibrator()`, so the device class that gets touch handling is decided by that one query everywhere. I could add a dedicated capability method instead, but an existing query keeps the platform interface unchanged.

The edge cases are the mixed devices. A touch screen without a vibrator now keeps wrap navigation and exits immediately. A vibrator without touch gets the delayed exit. Other `hasTouchScreen()` callers probably need the same review. The "touch devices" comments stay accurate only if the two capabilities line up. A test should stub the platform for each combination and check the wrap flag and which exit path runs.